In OrderOptionsActivity, a few local names make the option-selection code harder to read than it needs to be. The clear-button handler builds a list called tempsOptionList. The required-category check filters options into a variable named id even though it holds a list of options. The checkbox listener uses the placeholder parameters p0 and p1. Please give these names that say what they hold. Behaviour must stay exactly the same.

Today the clear handler sets every option's isSelected to false, collects the options into tempsOptionList, and assigns that list back to optionsList before refreshing the grid adapter and recalculating the price. "temps" reads like a typo and hides the purpose, so I'll call it clearedOptions. In the required-category check, each category with is_required == 1 filters its options down to those whose id is in idSelected. The result is stored in id, which suggests a single identifier while it is really a list of selected options. Renaming it selectedOptions makes the condition read naturally: selectedOptions.isNotEmpty() together with idSelected.isNotEmpty().

The anonymous OnCheckedChangeListener overrides onCheckedChanged with p0 and p1. Naming them buttonView and isChecked matches their meaning. I'm deliberately not changing the logic. The comment notes that manageCheck flips the stored isSelected instead of using the new checked value, and changing that is outside a rename. Overriding with different parameter names is fine in Kotlin, though it may draw a warning. The new names must not shadow anything the listener body uses; I still need to check that its body doesn't already rely on a variable called isChecked or buttonView. No other files are touched, and since behaviour is identical, existing tests, if any, should pass unchanged. Nothing new needs testing beyond confirming that clearing and required-option validation still behave as before.